The codebase is full of bare magic numbers and strings. There are message codes in the activity's handler, ad page ids like 99, 22 and 1, the back key code 4, and a "lock" preference key. Readers can't tell what they mean, and they drift out of sync easily. Replace them with named, shared values so intent is clear and edits stay consistent.

In StartActivity the Handler's handleMessage switches on msg.what. It handles only case 0, which logs and calls jewelsStar.handMENU_CLASS(). The comment says only message 0 is handled. Whoever posts that message has to know that 0 means the menu-class request. I want the case to name its meaning, so I'll switch on MsgType.MENU_CLASS from com.game.data and update the comment to match. The constant has to be a compile-time int or it can't be a case label. Its value must also match whatever senders put in msg.what. Those senders probably still send a literal 0, so I need to check them and move them to the same constant.

This is part of a wider cleanup. Callers of showPopAds now pass StartActivity.PAGE_LOSE, PAGE_WIN and PAGE_PAUSE instead of 99, 22 and 1. The activity therefore has to define those constants with the old values. keyUp uses Keys.BACK, which also needs checking against the old literal 4. Behaviour should not change. The useful test is that a message with what equal to the old value still reaches handMENU_CLASS, and that each page constant equals the number it replaces.